Several database actions in the dashboard screen fail instead of running. Each one runs a statement with a single `?` placeholder for `name`, but passes two strings to bind against it. Android rejects a statement given more bind values than it has placeholders, so these SELECT and DELETE actions probably throw every time they run. The same mistake appears in several other activities.

Each statement should run with exactly the values it declares, matching rows by the intended name. The SELECT and DELETE blocks should then complete normally, and the database and its helper should still be closed afterwards.

In `DashboardActivity`, five blocks each open a writable database from a helper and call `execSQL` with a statement ending in `WHERE name = ?`. Three of these are SELECT statements and two are DELETE statements. Every call passes a `String[]` with two literals, and the `finally` closes both `wdb` and `hlp`. The statement declares one parameter, but two values arrive for it. SQLite binding on Android checks the number of arguments against the statement's parameter count. So these calls probably fail with an argument exception before the statement ever runs. The `finally` blocks still close the resources, but the intended work never happens.

The fix I'm choosing is to keep only the first string in each array, so each statement receives the single name value it asks for. The other option the code suggests is to widen each WHERE clause with a second `?` so the second string has somewhere to go. In one of the other activities, the locals are even called `name` and `value`, which hints at a value column. I'm not doing that, because nothing I'm touching shows these tables have a second column to match. Each statement's text clearly says the match is by `name` alone. Adding a condition would also change which rows a DELETE removes, and that's a behaviour change rather than a fix. The first element is plainly the name in every case, since the order of the arrays is consistent.

Edge cases are few. Table names and SQL text stay exactly as they are, and so does the close order in each `finally`. The one DELETE that is followed by file work under `getFilesDir()` will now actually reach that code on success. Before, it probably never got there because the exception left the block first. That flow deserves a quick look to make sure nothing downstream quietly relied on the failure.

The same one-placeholder, two-value pattern appears across many activities, including `MainActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `DataMenuActivity` and several others. Those need the identical correction so the behaviour is uniform. In the activity where the extra value comes from a local like `value` or `queryValue`, the local becomes unused. I'll leave it alone for now rather than widen the edit. I should also search the rest of the project for other `execSQL` calls where the array length and `?` count disagree.

A test should drive each of these actions against a real or in-memory SQLite database with the referenced table created. It should assert that no exception escapes the call. For the DELETE paths, it should check that rows with the matching name are gone and other rows remain. It should also check that the database is closed afterwards.